On the cancel-loss-report tab, the clear button next to the ID input stays visible even after the input is emptied. The report tab already hides its clear button when the input is empty. The cancel tab should behave the same way, so the two tabs match and the button only appears when there is something to clear.

Today LostReportTextWatcher keeps a reference to a LostReportActivity and toggles activity.clearButton in afterTextChanged, showing it when the text is non-empty and setting it GONE when it is empty. Because the watcher is tied to that one activity type, CancelLostReportActivity cannot reuse it. That tab only sets a click listener on search_clear_bt and never wires the visibility toggle. I don't want to copy the watcher into a second class. I also don't want it to depend on a shared activity base. The watcher only needs the button itself.

So the watcher will hold a View, and a new constructor will take the button directly. The existing constructor will delegate using activity.clearButton, so the report tab keeps working unchanged. In CancelLostReportActivity I keep the found search_clear_bt and attach the watcher to cardInput. The test should assert that the button is VISIBLE at start, that clicking it empties cardInput, and that the button is then GONE.